The home screen's camera button has no test coverage. Tapping it opens a chooser, and picking the camera should first ask for the vibrate and camera permissions. Once those are granted, it should open the photo picker in camera mode, and a captured photo should land in a new note editor. Nothing checks this today, so a broken permission step or a lost photo result would go unnoticed. I want a test that pins down this whole flow. I also want the follow-list test to clean up the screen it opens, so it does not leave state behind for later tests.

The home tab tests cover likes, follows, comments and device-message routing, but not the camera entry point. I want to cover it from end to end. Tap `lay_camera`, then tap `im_camera` in the dialog that appears, and follow the flow until a note editor opens. The expected sequence is a runtime permission request, then a launch of `SelectorProxyActivity`, then a start of `EditNotesActivity` once the picker returns a photo.

The test signs in through `HomeActivityTest.signIn()` and starts the home activity. It taps the camera button, then `im_camera` on `ShadowDialog.getLatestDialog()`. With nothing granted, it asserts that the last requested permission carries request code 11011. It also asserts that the next started intent has a null component, which means the permission request and not the picker. It then grants `VIBRATE` and `CAMERA` on the application shadow and taps `im_camera` on the latest dialog again. This time it expects an intent aimed at `SelectorProxyActivity`. I build an `ArrayList<LocalMedia>` with one JPEG at an absolute path and set its mime type. I feed it back with `receiveResult`, using `RESULT_OK` and `PictureSelector.EXTRA_RESULT_MEDIA`, and assert that `EditNotesActivity` is the next activity. Driving the result through the shadow is better than calling the result handler directly, because it exercises the real request-code matching.

There are two edge cases. I rely on the latest dialog still offering `im_camera` for the second tap. If the first tap dismisses it, `getLatestDialog` probably still returns that instance, but this needs a check when I run it. The null-component assertion also depends on Robolectric recording the permission request as a started intent. That is what makes "no picker yet" checkable.

Separately, the follow-list test builds a `FollowFansActivity` with `setup()` and keeps only the activity. It never tears the activity down. The activity probably registers with something global, such as the `EventBus` default that other tests post to, and that could leak into later tests. So I keep the `ActivityController`, read the view through `list.get()`, and finish with `pause().stop().destroy()`.

The new imports are `EditNotesActivity`, `LocalMedia`, `PictureSelector` and `SelectorProxyActivity`. I still need to confirm that `ActivityController`, `Manifest`, `Activity` and `ShadowDialog` are already imported in this class. No production code should need to change, and the test should pin down the permission request code, the picker target and the note-editor start.